The Hong Kong stock index view still calls the old page-navigation and table-data helpers (loadPage, isKnownType, setTableData). The sibling panels now use a different set of calls for these jobs. As a result, tapping an index, the GZQH entry or a stock row does not follow the shared navigation path. This view should open the same pages the way the other panels do.

The view does its navigation by hand. On the index menu entry it writes the PARAM_SORT, PARAM_INFOSTRING and PARAM_INFO_SELEETED settings. It then calls loadPage with 1208 or 1505, depending on AppController.isKnownType(20198). GZQH goes to 1197. A stock row tap calls globals.setTableData and sets AppController.pageHistory, then loads 1600. Other panels such as TabMenuView and the arrow listener have moved to AppController.isRequestRange20640 for the 1208/1505 choice. For storing the list before opening a stock, HotSectorPanel now uses globals.setTableDataWithValues. Switching pages goes through setItemChecked. This view is left on the old names, so it should be brought in line.

I keep every page code and setting write as it is. Only the called methods change, so the flow should match the other views rather than getting new logic. The guard that skips empty codes and codes containing "-" stays. One thing to check is that isRequestRange20640(20198) picks the same 1208 branch isKnownType did. A test should pin that the index entry opens 1208 or 1505 as before, GZQH opens 1197, and a valid row opens 1600 with the table data and pageHistory set.